The steps screen and the rakaat screen both keep their selection in fields named mParam1 and mParam2. Those names say nothing about what they hold. Anyone reading the code has to trace back through the factory and the argument bundle to learn that one is the index of the chosen prayer and the other is the index of the chosen rakaat within it. The code is hard to follow and easy to misuse. The field names and the factory parameter should say what they hold, and the screens should behave exactly as they do today.

In StepsFragment, onCreate reads two ints from the arguments into mParam1 and mParam2. Everything after that indexes into the parsed JSON with them. dataModelJson.data[mParam1!!] picks the prayer for its color, title, backImage and so on, and .rakaat.get(mParam2!!) picks the rakaat for its details, title and smallIcon. The same pattern is repeated in both branches of the loading code and in the adapter construction. The only place that explains these meanings is the KDoc on newInstance, and it has to spell out that param1 "becomes mParam1, the index into the prayer list".

Rak3aFragment has the same problem with its single mParam1. It passes that value straight into onRak3aFragmentInteraction, and the result is probably what ends up as the first argument to StepsFragment.newInstance. Both files need to agree on the meaning, so I want one consistent name across them: mSalahIndex for the prayer index. In the steps screen the second field becomes mRakaatIndex. The factory parameter param1 becomes salahIndex. I'm leaving adapterPosition alone because it already describes where the value comes from.

I'm keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 and their string values "param1" and "param2" unchanged. They are the storage format for fragment arguments, and a restored fragment reads back whatever keys were written. Renaming the key strings gains nothing for readability at the use sites, and it means touching every writer at once. The constants are private to the companion, so the risk is small, but it's still needless churn for a rename-only change. I'm also not changing the nullable Int? type or the !! dereferences. Switching to lateinit or non-null defaults would change behaviour when arguments are missing, and the Rak3aFragment KDoc explicitly documents that the !! throws when arguments are absent. That comment needs its wording updated to name mSalahIndex, but the behaviour it describes should stay true.

Edge cases stay exactly as they are. A missing bundle still leaves the fields null and the !! still throws. An out-of-range index still throws from the list access. The myDataSet.size == 0 guard in Rak3aFragment is untouched. The only semantic point to get right is not swapping the two indices while renaming: every data[...] access takes the salah index, and every rakaat.get(...) takes the rakaat index. I'll check each occurrence in both loading branches of StepsFragment, including the color passed to StepsAdapter.

Beyond these two fragments, I need to check that nothing else reads mParam1 by name. The fields are private, so the compiler will flag any stragglers inside the classes. Callers of newInstance using named arguments like param1 = … would break at compile time. Those probably don't exist, but a quick search is worth it. The KDoc on newInstance needs rewording so it describes salahIndex and mRakaatIndex instead of the old names.

Since this is a pure rename, a test should pin down that behaviour didn't move. Building StepsFragment via newInstance(salahIndex, position) should show the title, rakaat title and details for that prayer and rakaat. Swapping the two values should produce a different, correct screen, which catches any accidental transposition. For Rak3aFragment, a test should check that clicking an item forwards the salah index it was created with, together with the clicked position.